The live match screen names its public fields differently from the finished-match screen and from the helper code that reads and fills them. The finished screen already stores the match as `match_id`, while the live screen uses its own names for the match id, toolbar title, detail grid and refresh job. Shared helpers therefore cannot treat the two screens alike and drift out of step with the activity. The live screen's fields should follow one naming scheme shared with the finished screen. Its behaviour must not change. It should also be clear that the series id is never supplied.

Today `MatchLiveActivity.onCreate` reads the match id and name from the intent extras into `matchId` and `match_name`. It binds the toolbar title view to `matchTitleText` and the status view to `statusText`, and puts a two-column `GridLayoutManager` on `scoreList`. It builds an `ActionRunnable(this, 22, helper)` around a `MatchDataLoader` and stores it as `refreshTask`. `onResume` posts that runnable on the main-thread `handler`, and `onPause` and `onStop` remove it. `seriesId` is declared on the same line as the id and name, but nothing in this class ever assigns it.

These fields are public because other code uses them. `ActionRunnable` casts its target to the activity for its different kinds, and the loader probably writes the title, status and grid through the activity's fields. The finished-match screen uses `match_id`, and it is moving to `statusText` and `detailList` for the same views. The live screen's `matchId`, `matchTitleText`, `scoreList` and `refreshTask` are now the odd ones out. Any helper written against the shared names either fails to compile or needs a special case for this screen.

I could add accessor methods, or keep the old fields next to new aliases. Aliases would split one piece of state across two fields, so a write to one and a read from the other would silently disagree. Accessors would add indirection across every caller for no behavioural gain. The simplest fix is a rename at the source: the match id becomes `match_id`, the title view `titleText`, the grid `detailList`, and the refresh job `refreshRunnable`. The class comment and the inline comments that mention these names are updated to match. `statusText` already fits and stays.

I am also splitting `seriesId` onto its own declaration with a short note. The note says it feeds the last-12-balls query and that no screen passes it, so it stays null. I am only documenting that here, not changing it. The place that builds the query still needs a look to confirm how it handles a null series.

The edge cases stay where they are. The extras may be absent, so `match_id` and `match_name` can be null, and the log line and the pager adapter receive them as before. The handler pairing is unchanged. `onResume` posts once, and `onPause` followed by `onStop` removes twice, which is harmless because removing a runnable that is not queued does nothing. The tab count is still read after the four `addTab` calls, so `MatchPagerAdapter` still gets four pages.

Several other places have to change with this. Every reader of the old names has to switch to the new ones: probably `ActionRunnable`, the match data loader and any listener that reaches into the activity. The finished-match activity gets its matching renames at the same time, with `toolBarTitle`, `statusText`, `playerNameText` and `detailList`. The main check is that the project compiles with no reference to the old names left. A test should confirm that `match_id` holds the intent extra, and that `titleText` and `detailList` are bound to `txt_toolbar_title` and `rv_match_detail`. It should also confirm that after a resume the handler has `refreshRunnable` queued exactly once, and after a pause none.